The app comment screen can crash when comment results come back, because the code refreshes a list adapter that may not exist yet. Comments should appear once they arrive, and an empty result should still show the empty view, whatever order the loads finish in.

In AppCommentFragment, the callback that handles loaded comments builds each entry with buildCommentMap, appends it to comments when it is not null, and then calls adapter.notifyDataSetChanged() straight away. If this callback runs before any adapter has been created, adapter is null and the call throws. The null comes from the fragment's load order, not from the data, so I fix it at this call site. When adapter is null, I create a CommentListAdapter2 from getActivity(), comments, commentList, appId and topicId and attach it with commentList.setAdapter. Otherwise I just notify it. I'd rather not force eager creation elsewhere, because the adapter needs appId and topicId, which are probably only settled later.

The other path, which sets emptyView on commentList, should notify the adapter only when it exists, so that stale rows are cleared. A test should cover comments arriving before any adapter exists (no crash, rows shown) and an empty result after earlier data (the empty view shows).